The loading test checks a field on the test harness's Main (that its modId is "legendary") instead of checking the mod itself. That ties the test to harness internals. The test should only assert what the mod registers, and under which ids.

Right now theModLoadsWithItsRegistriesUnderLegendaryIds calls Main.boot() and then asserts that Main.modId equals "legendary". Only after that does it do the useful work. It looks up entries like legendary:critical_hit, legendary:super_jump and legendary:legendary_printing in ForgeRegistries and uses assertSame against LegendaryModEnchantments and LegendaryModPaintings. The modId check adds nothing about the mod. If the namespace were wrong, those lookups would already fail. The check only pins a detail of how the harness is wired. I'm dropping that one line rather than rewriting it into some other harness check, because the registry lookups already cover the real intent. This matches the wider trimming of assertions in the other suites.

Other changes to make: after the line is gone, I need to see whether assertEquals is still used in this file, so no unused import is left behind. I also need to see whether Main.modId is read anywhere else. If it isn't, it could probably be tidied up separately. The test should keep pinning one thing: each legendary: id resolves to exactly the same registered object.